In the game code, the user-versus-computer side is compared and passed around as bare integers: 1 means the player and 0 means the computer. This appears in the opened and closed card slots, the slot manager, the game managers, and the game scene. The magic numbers make the code hard to read and easy to get wrong. Every such use should refer to a single named meaning for player and computer, with behaviour unchanged.

Right now UserOpenedSlot decides two things with `m_iUserType == 1`. The first is the Y offset for card placement, 593 for the user and 0 otherwise. The second is which GameManager gets the score, `S.G.m_유저게임매니저` or `S.G.m_컴게임매니저`. The same literal 1/0 convention runs through UserClosedSlot, through CardSlotManager when it constructs the slots, and through the scene. In the scene it appears in turn checks, in 선 checks and winner assignments, and in the popup arguments. A reader has to know that 1 means 유저. A typo such as 0 for 1 would compile silently.

I'll use the shared constants holder in com.lorderex.Assist, `D.USER.유저` and `D.USER.컴`, and import D wherever they're used. I'm not introducing a Java enum. Fields like `m_iUserType`, `S.G.m_i현재턴유저` and `m_i현재승리자` stay ints, so named int constants change nothing at runtime or in signatures. The constants must keep the values 1 and 0 so that any remaining literal comparisons elsewhere still agree. Any code I miss still needs a look. A test should confirm that the user slot still lays out at the 593 offset and that the score goes to the correct manager for each side.